CommentPopup, like the other popups in the same package, sets its background with a raw hex literal, 0x00000000. This hides the intent and reads like a magic number. The background should be written so that "fully transparent" is obvious at a glance. Behaviour must stay exactly the same.

CommentPopup's constructor sets a ColorDrawable built from 0x00000000 as the PopupWindow background. It also sets it focusable and outside-touchable, with SOFT_INPUT_ADJUST_RESIZE. The background is needed so outside touches dismiss the popup. Its colour is meant to be fully transparent, but the literal makes a reader decode the ARGB value to see that. I'll switch to Color.TRANSPARENT, which is the same int value, so rendering and dismiss behaviour can't change. That needs an import of android.graphics.Color. I keep ColorDrawable rather than passing null or a different drawable, since either would change how outside touches are handled.

The same literal sits in SelectIdPopupWindow, MeeitingPopupWindow and SpaceSelectPopupwindow, so I'm making the same edit there for consistency. I'm also replacing the -1 height in FollowAdapter's FrameLayout.LayoutParams with MATCH_PARENT, for the same readability reason. No new test is needed beyond checking that the popup still opens transparent and dismisses on an outside tap.